The string-substitution markers in AppConstants are named after card masking (MASK_CARD_STAR, MASK_NUMBER_HASH, MASK_CVV_STAR). Many screens use them only as generic text placeholders, such as the web host in the QR scanning hint, so the names mislead readers. They should be named for what they actually do.

Right now the QR scanning screen loads R.string.visit_web_boomer and swaps AppConstants.MASK_CARD_STAR for AppConfig.webHost wrapped in <b>. Html.fromHtml then renders that part bold. The same constant fills a status name in the pending-orders message, a plan name in the pricing button, an app title in the logout text, and the failed share names in CreateOffer. MASK_NUMBER_HASH turns into a newline in several templates. None of these touch card data. The names are the only problem, since the runtime behaviour is fine. I'm renaming to NAME_PLACEHOLDER, NUMBER_PLACEHOLDER and CODE_PLACEHOLDER, and RESULT_CODE_PICK becomes REQUEST_CODE_PREVIEW_ITEM because it is passed as a request code.

For this activity, the only edit is the reference in the replace call. The explanatory comment above it still says MASK_CARD_STAR and probably should be updated too. Every other call site has to change as well, or the build breaks. That includes the PendingOrdersFragment comment, which still names the old constants. The marker values must stay the same so the string resources still match. A test should confirm that the rendered hint still shows the bold host and has no leftover marker.